Code that reads period group capsules pulls fields out by bare numeric position, for example field 6 for the sequence, 1 for the child period code and 4 for the parent period name. Nobody reading the period group pair packet can tell what a number means without opening the capsule's column layout, and a reordered column would quietly break these lookups. I want each field access in this class to say by name which column it reads, while behaviour (returned lists, meanings, the debug printout) stays exactly as it is. Other capsule users across the codebase are getting the same cleanup.

Today the packet class that groups period pairs reaches into each PeriodGroupCapsule with getFieldAt and a literal index. While building its state it reads index 6 as an Integer sequence. The code-list getter collects index 1, and the short-name getter collects index 2. The CodeString builder joins index 1 and index 4 with a space and pairs that with the ID from the parallel childPeriodIds list. The debug dump prints indices 0, 3 and 4, then 5 and 6 only when they are non-null. None of these numbers explains itself, and the comment about "field 4" giving "2020" shows readers already have to guess.

The real problem is the coupling. Every call site silently depends on the column order inside PeriodGroupCapsule. If that order ever changes, nothing fails at compile time and the wrong values simply flow into lists and labels. The same pattern has the same weakness in EntityCapsule, FieldSecurityCapsule and QueryCapsule, and those are being moved to named column constants like ENTITY_ID, VISIBLE_FLAG and QUERY_NAME. So I'll follow that convention here and refer to the capsule's own static names rather than invent a local scheme.

The mapping I'm using is CHILD_PERIOD_ID for 0, CHILD_PERIOD_CODE for 1, CHILD_PERIOD_SHORT_NAME for 2, PARENT_PERIOD_ID for 3, PARENT_PERIOD_NAME for 4, PERIOD_IN_TIME_CODE for 5 and SEQ for 6. I considered defining private constants inside this packet class. That would only move the magic numbers one step and leave the capsule as the place that actually knows its layout. Referencing constants on PeriodGroupCapsule keeps one source of truth next to the column metadata. I still need to confirm that these constants exist on PeriodGroupCapsule with exactly those values, and to add them there if they don't.

This must be purely mechanical, and there are a few things to watch. The casts stay where they are, such as (Integer) on the sequence read, and so do the null checks in the debug print. That print still emits its newline text after a row without a sequence, so its output is unchanged. The short-name getter reuses a local named childPeriodCodes, which is misleading. I'll leave that naming alone so this stays a refactor. I'm also not touching the getChildPeriodID accessor already used on the capsule. It probably reads the ID column too, but it is outside this cleanup.

Beyond this file, the same replacement belongs in the other capsule consumers: TokenBoss, SecurityListTableModel, WorkbenchBoss and EntityCapsule itself. It is also worth searching for remaining getFieldAt and setFieldAt calls on PeriodGroupCapsule elsewhere, since any leftover literals would drift from the named columns.

A test should pin the mapping and not just compile. Build a PeriodGroupCapsule with distinct values in each column. Check that the code list returns the column 1 values and the short-name list returns the column 2 values. Check that each CodeString meaning is the column 1 value, a space, then the column 4 value, paired with the matching child ID. The sequence handling should still read column 6. A direct assertion on the constant values would also catch anyone reordering them later.